The application object's fields have misleading names. The cached song list is called `pendingSong`, and the playback flags and type read as ad-related (`adReady`, `adDeviceId`, `debugMode`). Anyone reading the song-selection and playback code is misled about what these fields hold. The fields should be named for what they actually track, with no change in behaviour.

In this list activity, choosing a song from `items` puts its URL into the intent as "songsURL". It then nulls `pendingSong` on `MyNepalApplication`, so the player screen re-parses the playlist and does not reuse a stale cached list. That field is really the cached parsed song list: the player activities fill it after `parse()` and read it back when it is non-null. The name `pendingSong` suggests a single queued song. The other fields are just as misleading. `adReady` tracks whether the radio is playing, `adDeviceId` holds the playing type, and `debugMode` is presumably a paused flag.

I'm renaming them rather than adding accessors, because everything already touches the public fields directly. The rename has to land in every user in one go: this activity's two selection branches, `RadioList`, `MainActivity`, `MainActivityRadioWithNativePlayer`, and the doc comments that mention the old names. Any remaining references, including in files I haven't checked yet, need a look, or the build breaks. Behaviour stays the same, so the check is that the project compiles and that picking a song still clears the cache and forces a fresh parse.